The folder settings list in FolderChatUi is still wired to shared pieces that do not belong to it. Its default style and the other folder screen's style render through the generic action-label content rather than content built for folder labels. The drag-handle icon's fill is built straight from a colour constant instead of a real colour value. The list item, the haptic-feedback lookup and the empty-state column spacing also go through helpers the rest of the folder screens no longer use. The folder list should build cleanly and look and behave as before, on the same building blocks as its sibling screens.

Right now `defaultStyle` is a `composableLambdaInstance` whose body is `ActionLabelContent(7)`, and the other folder screen's `folderStyle` uses `ActionLabelContent(6)`. Both are folder labels, so they should come from a folder-specific label content class, with the same byte keys 7 and 6 so each still selects its own variant. The lambda keys -108147157 and 1170517880 stay as they are, so remembered composition state is not disturbed.

The cached `Filled.DragHandle` vector gets its fill from `SolidColor(ColorConstants.black)`. `SolidColor` wants a Compose `Color`, and the constant is probably held as a raw packed value. I'll wrap it as `Color(ColorConstants.black.toULong())`, which needs the `Color` import. I would rather convert once at this single call site than change how `ColorConstants` stores things, since other users of those constants probably depend on the raw form. That needs checking before I touch anything else. The bars, viewport and caching stay as they are.

Three call sites move to entry points whose names are unclear but which the sibling screens already use. The row goes through `v45.a` instead of `ListItems.listItem`, with the same arguments: the two `FolderRowContent` lambdas, the modifier and the transparent `ListItemDefaults.colors`. The service lookup reads `zt1.l` instead of `CompositionLocals.localService`, still cast to `LocalService`, which is now a typealias for `HapticFeedback`. The holder is still recreated when `composer.changed(service)` reports a new instance. The empty-state column uses `Arrangement2.spacedBy(12.0f)` instead of hand-building `SpacedArrangement(12.0f, true, ArrangementAlignment(6))`. I need to confirm that spacedBy gives the same 12 spacing and the same alignment inside the `centerHorizontally` column. Otherwise items could shift.

The other folder screen swaps `ChatAppUtils.wrapInMutableState` for `mca.a0` in the same spirit, and the new support file has to supply `FolderRowContent`, `LocalServiceHolder` and the drag handlers. A test should check a few things. The folder list still renders its rows and its empty state with 12 spacing. Picking up a handle still fires a long-press haptic. The drag icon draws black. The default and folder styles still show the right label variant.